IndicatorSettingsSource declares its unused input with the unclear type Xt.C_2, which makes the use case hard to read and call. It should take Kotlin's standard Unit as its "no input" type, like the related use cases being converted to readable Kotlin types.

Right now IndicatorSettingsSource extends UseCase2<RightsModel, Xt.C_2>, and buildUseCaseSingle takes an Xt.C_2 named unit. The body never uses that argument. It only builds a RightsModel from the repository's license info and two system properties. The parameter's only job is to mean "no input", and the name Xt.C_2 does not say that. Across the project these unclear names are being replaced by the kotlin types they mean. ObdeDexAccessSource gets the same change, and elsewhere Intrinsics, Function0 and CollectionsKt replace similar short names.

I'll import kotlin.Unit and use it both as the second type argument and as the parameter type. The body stays as it is. I'm not adding a no-argument overload, because the UseCase2 contract probably expects a single generic input, and Unit is the usual way to say "nothing". Any caller that builds or passes an Xt.C_2 for this use case still needs a look so it passes Unit.INSTANCE instead. A test should run the use case with Unit.INSTANCE and confirm it still produces the same RightsModel as before.